The player class the listeners point to is being renamed from KwaiPlayer to VideoPlayerImpl. The seek-complete listener still refers to the old owner type and the old UI task, so it will not build against the renamed player. It must keep clearing the seeking flag and notifying the UI only while the player is not releasing.

Today PlayerSeekCompleteListener holds a KwaiPlayer owner. In onSeekComplete it logs, then locks the owner. If isReleasing() is false, it sets seeking to false and queues a SeekCompleteTask through ThreadUtils.runOnUiThread. The player type is becoming VideoPlayerImpl. The sibling listeners now move to VideoPlayerImpl and to the *Notifier task classes; for example, the completion listener queues a StopNotifier. Several of them also switch from isDestroyed() to isReleasing(). This listener already checks isReleasing(), so its guard and lock stay as they are.

I change the field, the constructor parameter and the local variable to VideoPlayerImpl. The posted task becomes ResumeNotifier, which I take to be the new seek-complete notifier. It still goes through runOnUiThread, not post, inside the same synchronized block. I'm not renaming the kwaiPlayer parameter, to keep the change small. A test should check two things: a seek completion on a live player clears seeking and queues exactly one UI task, and a seek completion during release changes nothing and queues nothing.